The book detail screen still calls the old ad-loading method name on its ranking-list banner and rectangle ad views. The ad views now expose a renamed loading API, so this screen is out of step with it. It should use the renamed API so it compiles and behaves like the comic detail screen.

BookDetailActivity loads two ads inside separate try blocks. The ranking-list banner, mAdViewBangDan, loads with the "bdetaillist" tag when isBangDanAdEnabled() is true. The rectangle ad, mAdRectangleView, loads with a SimpleCallback whose onCancelled calls recordAdClose(), and only when isRectangleAdEnabled() is true. Both use load(...). The shared ad view API now names this loadAd(...): AdViewRectangle is called through loadAd in other screens and in a test, and ReadContentAdView calls loadAd from AdViewBase. This screen is the one still on the old name.

The fix is just the method rename, with the same arguments. The AdConfig getters this screen uses already match what ComicDetailActivity is moving to, so they stay. The try/catch wrappers and the visibility handling stay the same. Other callers of the old names, and other lifecycle calls such as pause, resume and destroy, probably still need a look. A test should check that loadAd with a rectangle slot shows the view, and that the close button hides it and calls onCancelled.